The auth request classes, UOOAuthRequest among them, declare their raw response type with an unclear imported name, `K7.f_2`. So it is hard to read what the request returns or what the callback listener parses. The request classes should use the real library types, so the code reads clearly and stays consistent with the other request classes being cleaned up the same way.

UOOAuthRequest extends UORetrofitBaseRequest with `f_2` as the raw response type, imported from `K7`. Its doRequest returns `Call<f_2>` from `userService.oauth(UserData.Mapper.toOAuthRequest(accessCode))`. A SimpleJsonCallbackListener with an AuthAdapter is probably the piece that turns that raw body into `UserData.AuthResponse`, so the raw type is most likely Gson's JsonElement. I am swapping the `K7.f_2` import for `com.google.gson.JsonElement` in both the superclass type argument and the doRequest return type. Nothing else in this class changes: not the `false` passed to the base constructor, and not the fallback to SERVICE_NAME.

This is a rename and not a new wrapper type. The sibling requests (UORefreshOAuthRequest, the calendar and mail requests) share the same base, and they are getting the same JsonElement type. Keeping them all alike avoids mismatched generics. UserService.oauth has to declare `Call<JsonElement>` too, or this will not compile, so I still need to check that. Building the project and running an existing OAuth success/error test should confirm that parsing into AuthResponse is unchanged.